The older app's calculator test in OldProductTest does not behave like a real device. After the price, plate and insurance fields are typed and the "2年" and "+" buttons are tapped, the activity reports no focused view. A real device would still report the last typed field. The test should reflect real focus so the calculation step is checked faithfully.

The calculator test types "100000" into chengjiaochejia, "500" into paizhaofei and "4000" into baoxianfei through the driver. It then taps "2年", "+" and "计算". On a device the last field typed into keeps focus, and the activity's getCurrentFocus returns it. Under Robolectric the activity learns its current focus only when the test tells it, so the calculator code probably sees null when it looks at the focused view. That throws off whatever it does with that field during the taps.

I'd rather not change the app code or the driver. Only this test needs it, and the app is right for real devices. So just before tapping "2年", I look up what actually holds focus from the window's decor view with findFocus, and give that to shadowOf(cala).setCurrentFocus. Using findFocus, not a hard-coded field, keeps the test true to whatever typing left focused. I'll also need the static import of Shadows.shadowOf and a comment explaining why. The assertions after "计算" then pin down the result with focus set as it would be on a device.